The classify tab screen parses its server response through JSON helper classes with unclear short names (a_2, b_2, e and single-letter methods like g, j, e, a). That makes the code hard to read and maintain, and it differs from the fastjson API other screens should share. The screen should read errorCode, data, name and id through the standard fastjson API, with behaviour otherwise unchanged.

Right now ThreeClassifyDelegate parses the response with a_2.b(response) and reads errorCode via g(...).intValue(). If that is 0, it pulls the data array with e("data") and then walks it with a(i), reading name with j and id with g. Nobody can tell what these names mean without going to find the helper classes, so each call is guesswork. They map one-to-one onto fastjson: JSON.parseObject, getInteger, getJSONArray, getJSONObject and getString. So I'm switching the imports and calls directly rather than wrapping the old helpers in a new layer. The control flow stays as it is. The null check on the root before touching views stays, the titles and fragments lists are still cleared together, and the null guard on data stays too. One edge case is worth noting. getInteger("errorCode").intValue() will throw if the key is missing, and so does the id lookup, just as the old g(...).intValue() presumably did. I'm not changing that here.

The same helper names show up in CustomerServiceDelegate, IndexClassifyDetailsDelegate, LogisticsDataConverter and ClassifyDataConverter, so they get the same treatment. In LogisticsDataConverter there is a comment that names b_2 as the cast type, so it needs updating too, and the delegate that does that cast probably needs a look. A test should feed in a response with errorCode 0 and a data array, and check that titles and fragments come out in the same order with the right names. It should also check that a non-zero errorCode builds no tabs.